The play-history screens identify the music and radio history lists with bare integers, 1 and 2. These numbers are scattered across the music history fragment, the radio history fragment and the clear button in the play history activity. Nothing ties them to what they mean, so a typo or a mismatch would silently load or wipe the wrong tab's history. The music history fragment also does an unchecked cast of its LiveData value before using it. I want the history types referenced by name from one shared place, and the fragment's observer to use the emitted value directly, without the cast.

Today MusicHistoryFragment posts the literal 1 to listIdLiveData, and a comment notes that PlayHistoryActivity passes the same value to deleteAll for the music tab. RadioHistoryFragment posts 2, and the activity's clean button calls deleteAll(1) or deleteAll(2) depending on the ViewPager's currentItem. Loading and clearing are only consistent because the same magic numbers are repeated by hand. I'll give these values names as HISTORY_TYPE_MUSIC and HISTORY_TYPE_RADIO on DBUtils in the database module. That is the layer that interprets the type, so every caller imports the names from one place instead of each UI class keeping its own copy. The underlying values have to stay 1 and 2, because existing stored history rows were probably written with them. I'd still check where the history rows themselves are inserted and confirm they use the same numbers, then switch those callers too.

In the fragment, the topVideoListResult observer casts `it` to Resource<List<MusicBean?>?> under a comment admitting the cast is unchecked. If the LiveData is already typed as that Resource, the cast is pure noise. I'll drop it, use `it.status` and `it.data` directly, and remove the now-unused Resource and MusicBean imports. I need to confirm that TopVideoListViewModel declares topVideoListResult with that concrete type, or the property accesses won't compile. The behavior must not change. A null or empty list still hides rl_recommend, since `it.data?.size ?: 0 > 0` parses as (size ?: 0) > 0. More than 20 items are still trimmed to subList(0, 20), and 20 or fewer are submitted as is.

While I'm in the activity, I'll also collapse the redundant temporary in instantiateItem. The mapper objects are being renamed elsewhere to clearer names, so any references to them need updating in the same pass.

A test should pin down that the music tab loads and clears only type HISTORY_TYPE_MUSIC and the radio tab only HISTORY_TYPE_RADIO. Clearing one tab must leave the other's rows intact. For the recommendation block, a test should cover null, empty, exactly 20 and more than 20 results, asserting visibility and the submitted list size.